Two suggestion helpers in the daily report screen have misleading parameter names. The tone helper takes a comma-separated list of tones the child got wrong, yet the parameter is called `GoodTone`, and a comment has to warn that it means the opposite. The expression helper names its first pair of counts as "find" counts, although they produce the story-comprehension sentence, and its second pair as "story" counts, although they produce the find-the-error sentence. This invites wrong calls in future. Make the names say what the values are, without changing any output.

Today `getToneSuggest(String GoodTone)` returns the praise text when the string is empty. Otherwise it splits the string on commas, or takes the single value, and builds advice for each tone listed. So the input is really the list of poorly done tones, and the "Despite its name" wording in the comment exists only to explain the name. `getExpressSuggest(find_num, find_true_num, story_num, story_true_num)` has the same kind of confusion. The first pair decides between the "no story-comprehension practice" text, the all-correct praise and the partial-result text. The second pair decides the sentence about 识图找错, which is always added after "\n".

The fix is a rename, not a logic change. In the tone helper I rename the parameter to `badTone` everywhere it is used and drop the "Despite its name" wording from the comment. In the expression helper I could swap which variables each branch reads, but that would reverse the meaning of the existing argument order at every call site. Instead I keep the positions and rename them to `(story_num, story_true_num, find_num, find_true_num)`. The first pair still drives the first sentence and the second pair the second. Because no position changes meaning, callers need no edits and the output stays the same. I still want to look at the call sites, probably in this class, to confirm that the values passed first really are the story counts. If they are not, that is a data bug to handle separately.

The edge cases stay as they are. A zero total gives the "not practised" text for that sentence. Correct equal to total gives the praise text. The result always has two lines. An empty tone string still gives the praise text, and a single tone with no comma is still handled on its own. I update the comment above the expression branches to name the new parameters.

A test should pin the current outputs. Passing (0, 0, n, n) to the expression helper should give the missing-story-practice line followed by the praise line. Passing (n, n, 0, 0) should give praise and then the missing-find-practice line. The tone helper should give the praise text for empty input, and advice for each entry when given a comma-separated list.